The code that loads the saved purchased-project list in HomeProjectHaveBuyActivity copies values through temporary variables that serve no purpose: a `projectData` alias of the prefs string and a separate list that is then reassigned. Tidy this so it reads plainly, with no change in behavior.

Right now the method reads `pro_list` from PrefsHelper and copies it into `projectData`. It parses that with Gson into `courseProlistbeans`, then assigns that to `projectList`. Neither intermediate name adds meaning, so I parse `pro_list` directly into `projectList` with the same `postListType` TypeToken. I keep the comment about Gson returning null for null or empty JSON. I'm not adding a fallback to an empty list, because the existing `projectList != null && projectList.size() > 0` check already handles a null result the same as an empty list.

Behavior should not change. A stored list goes down the branch that hides `netLin`, and null, empty or missing prefs go down the other branch. No other code depends on these locals, so nothing else needs updating. If a test is added, it should feed in a populated JSON array, an empty string and a missing key, and check that the visibility of `netLin` matches the current behavior in each case.